When several subscribers attach to the same parameter at nearly the same time, the shared backend subscription can start more than once. Some subscribers can also miss early events or never receive an error. Every subscriber should share exactly one backend subscription and be told about every failure.

Right now `subscribe` checks whether `semaphores[parameter]` is empty without holding the lock. It then calls `super.subscribe(this)` and only afterwards adds the emitter. Two threads can both see an empty group, so both start the backend. A backend that emits synchronously during `super.subscribe` also sends to a group that does not yet hold the first emitter. And if `super.subscribe` throws, the exception escapes to the caller instead of going to the emitters. I will do the emptiness check and the add together inside `synchronized(semaphores)`, remember whether this emitter was first, and only then start the backend outside the lock. Any exception from starting it gets routed through `tryOnError`.

`tryOnError` has a separate problem. `allMatch` probably short-circuits on the first `false`, which means later emitters never receive the error. I will map over every emitter in the group first and combine the results afterwards, so all of them are notified before the group is cleared.

Tests should pin down a few things. Concurrent subscribers for one parameter should start the backend exactly once. A backend that throws should deliver the error to every emitter. If one emitter rejects the error, the others should still get it.